The cloud-drive (pan) base address is fixed as a constant, so requests for extended file info and for media info always go to the same host. It should be possible to change that address at runtime, for example per environment or from configuration, without shipping a new build.

In CourseTaskRepository, the two retrofit-style chains that fetch extended file info (getExtFilesInfo) and media info (getMediaInfo) each call build(PanConfig.PAN_URL). The base URL is read from a constant, so the pan host cannot vary. I'm switching both call sites to read PanConfig.panUrl, a mutable field that PanConfig will expose in place of the constant. Adding a separate setter-based lookup would be overkill when a field read fits the existing build(...) shape. Each call site stays the same apart from the name. The request parameters stay as they are: the puid from AccountManager, plus the path, or the url and text.

Every other reference to PAN_URL across the project still needs a look, because removing or renaming the constant breaks them. The field also needs a sensible default, probably the old value, so nothing changes until someone sets it. There is an edge case: a change made mid-session only affects requests built after it, and an empty or null value would make build fail. A test should check that both calls use whatever panUrl holds at call time.